The login view model no longer builds against the current shared code. The base view model's coroutine helper now uses different parameter names, the theme and config accessors are properties, the international airport holder expects a mutable list, and credential items in the login response may be null. Every call in the login flow needs to compile and behave exactly as before. That covers skin loading, sign and normal login, Amex policy, config reload, station and airport cache refresh, gray-release reply, the launch advert and the mall ad link. It matters because login is the app's entry point.

Right now the login view model calls the base `launch` helper with the named arguments `showLoading`, `job` and `error`. Examples are `initSkin`, `signLogin`, `getAmexPolicy`, `reloadConfig`, `setLoginResultInfo`, `rejectUpdate`, the cache refreshers and `getMAllToken`. `initAdvert` passes `error` and then supplies the body as a trailing lambda. The code also reads the theme through `getTheme().value` and base URLs through `config.getSharedPreferences()`. It assigns a read-only `List<InternationalDataBean>` to `interNational.inter`, and it dereferences each element of `credentialsInfoList` without a null check. The compile errors probably all come from the shared types having moved to Kotlin-style declarations. Related files hit the same class of breakage: `EvectionListVM` with `onError`, the dialog setters in `LogoutUtils` and `V3H5Activity`, and nullable parameters in `onSharedPreferenceChanged`.

The fix is to follow the new signatures and leave behaviour alone. Where `launch` now names its parameters `isShowLoading`, `block` and `onError`, I rename the arguments at each call site. Every lambda body stays untouched. `initSkin` keeps loading hidden. `rejectUpdate` keeps returning `true` from its error handler, and so does `initAdvert` after it posts `EVENT_ERROR`. The trailing-lambda form in `initAdvert` only needs the error argument renamed. I could add overloads to the base class that accept the old names. That would keep two spellings alive, though, and other view models are already moving to the new names, so I follow that instead.

`theme` and `sharedPreferences` become plain property accesses. The `getString` calls keep the same keys: `obtBaseUrl`, `gaodeBaseUrl` and `baseUrl`. They keep the same fallbacks too, `getReleaseObtBaseUrl`, `getReleaseGaodeBaseUrl` and `getDefaultBaseUrl`, and the `SkySwitch.SWITCH_IP` branching is untouched. `getString` on Android preferences is nullable, and these functions already return `String?`, so nothing downstream changes type.

For `setInterAirports`, `inter` apparently wants a `MutableList` now. I pass `interAirports.toMutableList()`, which copies the list, rather than casting the incoming list. A cast would not throw on an immutable list, but any later write through it would. The copy is cheap, and this runs once per airport refresh. The null guard on `interAirports` stays, so a null result still writes nothing to `KVManager`.

Elements of `credentialsInfoList` are now typed nullable. I switch the loop to `it?.codeShow = CertnoUtil.decryptAndHidden(it?.code)`, so a null entry is skipped instead of crashing. That call now receives a possibly null `code`. I still need to check that `decryptAndHidden` accepts a nullable argument and handles null without throwing. It was probably already lenient, since `contacTel` and `amapNum` go through it the same way.

Other places have to change in step. Any other callers of `launch` with the old names, the dialog fragment call sites, and preference listener overrides all break the same way. Some of those are being handled alongside this. For tests, I want a build of the login module to pass. Beyond that, a view-model test should confirm three things. First, `initSkin` sets `isGray` when the style is "gray". Second, the `rejectUpdate` and `initAdvert` error handlers still report that the error was handled, and `initAdvert` still posts `EVENT_ERROR`. Third, login still shows the error message and clears sign data on failure. A small test should also feed a credentials list containing a null entry and expect no crash. Another should give `setInterAirports` a read-only list and check that the stored JSON contains those airports.